On video pager screens, an authentication failure reaches mainViewModel twice: the base fragment's observers already report it, and this fragment reports it again. The failure should be handled exactly once, so that whatever it triggers does not happen twice.

BaseVideoPagerFragment.startObserving calls super.startObserving() and then registers its own observer on viewModel.authenticationFailed. That observer calls mainViewModel.onAuthenticationFailed() whenever the value is true. The new comment I'm writing records that the base class's observers already forward a true authenticationFailed to mainViewModel, so every true emission arrives twice. That duplication is the bug. I'll still check the parent's observer to confirm it also ignores false values, so that dropping this one changes nothing else.

The fix is to delete the duplicate observer and keep the super call. Adding a guard or a flag here would leave two registrations to reason about. Once the observer goes, the androidx.lifecycle.Observer import is unused and should go too. The override then only delegates to super, but I'll keep it and its comment so the contract stays documented. A test should post true to authenticationFailed and assert that onAuthenticationFailed runs once. It should also assert that posting false never calls it.